On the completed-downloads page, the focus frame on the focused row can stay hidden. The list only ever hides frames on unfocused rows and never shows one on the focused row. Remote-control users then cannot tell which completed file is selected.

In CompleteTaskAdapter.getView, the item is a prebuilt CompleteItemView taken from items. The code calls setFocusVisilibity(View.INVISIBLE) when focusedPosition differs from the index, and does nothing in the other case. The views are reused instances, so a row that was hidden while unfocused stays hidden once focus moves onto it. The old comment admits that the focused row's frame is left unset here. The fix is an else branch that sets View.VISIBLE, so every getView call decides the frame from focusedPosition alone. I prefer this to having the focus listener poke the view, because the adapter already owns focusedPosition. A value matching no row, such as -1, then leaves every frame hidden.

The imports of DownloadInfo and FileSizeFormatter also have to follow those classes into the common package. A test should move focus down the completed list and back up. It should check that exactly the focused row's frame is visible each time.